The field that holds the `ApiService` client is named `codeRepository`, both in the gender/age selection screen and in the countdown view model that the mobile-number login screen uses. That name suggests a repository for codes, not the general API client, which misleads anyone reading or extending these classes. Rename it so it matches what it actually holds.

The gender/age screen builds two clients through `ServiceFactory.createService`: `userRepository` from `UserRepository`, and `codeRepository` from `ApiService`. It then calls `codeRepository.fetchUserInfo()` once it has saved the `sexFlag` and `birthDayFlag` values, so the name doesn't fit the call either. `CountdownViewModel` has the same mislabelled public property, and `LoginMobileNumberActivity` passes `viewModel.codeRepository` into `LoginOperatorUtil.requestLogin`. I could put a repository wrapper behind the old name, but that adds a layer nothing needs. Renaming the field to `apiService` is the smaller and more honest fix.

This is a pure rename, so behaviour stays the same: same service type, same base URL, same call sites. Because the view-model property is public, I update its reader in `LoginMobileNumberActivity` together with it. I should still search the project for any other `codeRepository` reference that would break the build. No new test is needed. The check is that the project compiles and that the login and profile-completion flows still fetch user info.